The client key and device id on the key-data models are now reached through explicit getter and setter methods rather than property syntax. The Moshi adapters still use property access, so they no longer line up with the models. Reading and writing these two JSON fields must keep working exactly as before.

Today the adapter builds the VerifiedKeyData through its constructor. It then assigns clientKey and deviceId with property syntax, but only when client_keyInitialized or device_idInitialized shows the key was in the input. On output it always writes client_key and device_id, emitting JSON null when they are unset. The models probably now expose these values only through getClientKey/setClientKey and getDeviceId/setDeviceId, so Kotlin property access no longer resolves. I will call those methods directly.

I could instead move the two fields into the constructor call. That would lose the present-only behaviour, where an absent key keeps the constructor's value and an explicit null clears it. So I keep the post-construction assignment guarded by the same flags, and I only swap how the value is set and read. MethodDataJsonAdapter and UploadKeysDataJsonAdapter follow the same pattern and need the same edit. Tests should pin four cases: an absent key leaves the default, an explicit null becomes null, a present value round-trips, and output always includes both keys.